The Kotlin property names of the voucher response model are PascalCase (Code, Description, Icon, and so on) because they mirror the server's JSON keys. They should follow Kotlin's camelCase convention. The JSON payload the backend sends must still parse exactly as it does today.

Today VoucherItem's constructor properties are named exactly like the JSON fields: Code, Description, Icon, Labels, Status, Title, UsableCount, UsedCount. Gson probably maps them purely by field name, so simply renaming them to camelCase would break deserialization. Every field would then arrive as null or zero, even the ones declared non-null. That is why I'm keeping the wire names explicit with Gson's @SerializedName on each renamed property, rather than setting a global field-naming policy on the Gson instance. A global policy would also affect models that still keep PascalCase names. Other models in this package are getting the same per-field treatment.

Labels stays a var, and Description stays nullable. Every Kotlin caller that reads item.Code, item.Labels and the rest will need updating to the new names, so usages elsewhere still need a look. A test should deserialize a sample voucher JSON with PascalCase keys and assert that code, labels, status, usableCount and usedCount are populated, and that a missing Description gives null.